Ad views are attached to their containers through several separate helpers: one for install ads, one for content ads, a generic one, and a banner helper in another class. The behaviour differs between screens. Ads should be attached the same way everywhere, with one consistent rule for shared and missing ad views.

In the weather news dialog, showInstallAd calls AdFactory.addInstallAdView and showContentAd calls AdFactory.addContentAdView on llAdsWeatherNews. Other screens use AdFactory.addAdView or AdsHelper.addBanner. I want one method, attachAdView(ViewGroup, View), that takes the ad view out of any earlier parent, clears the container and adds the ad. Both native ad view types are Views, so a separate overload per ad type adds nothing. I am keeping the null checks in the dialog. They still guard setBackgroundHeight, so the background only resizes when an ad is really shown, and the height stays 160 for install ads and 180 for content ads.

The radar activity, the lock screen adapter and the daily, hourly and hourly-weather fragments switch to the same call. The fragments move from AdsHelper.addBanner with ForecastType.BANNER to ForecastType.bottomAdView. I should check whether AdsHelper still has callers. A test should pin down three things. Attaching the same view to a second container moves it and leaves the first container empty. Attaching replaces any existing children. A null view leaves the container untouched.